In the web view activity's URL handling for mailto, geo and tel links, and for links to external apps, a throwaway local `Intent` is declared only to be passed straight to `startActivity`. The same pattern shows up in the base activity's `setContentView`. These temporaries should be inlined to cut noise, with behaviour left exactly as it is.

In `CommonWebViewActivity`, the URL-override branch for "mailto:", "geo:" and "tel:" strips dashes from `uriStr`. It then builds an `ACTION_VIEW` intent from `Uri.parse(uriStr)` into a local named `intent` and calls `startActivity(intent)`. The fallback branch does the same inside the `checkAppInstallStatus(uriStr)` check. Neither local is used again, so I'll pass the constructed intent directly to `startActivity`. The base activity's layout-ID `setContentView` has the same shape with its inflated `view`, so I'll fold that into one call too and keep its comment about inflating with a null parent.

This is purely cosmetic. Evaluation order, the intent contents, the `return true` paths, the try block and the later `canGoBack` handling all stay as they are. Nothing else in the class needs to change. Existing tests of link handling should pass untouched: each scheme still starts an `ACTION_VIEW` intent with the dash-stripped URI, and the external-app branch starts one only when the install check passes.